The settings-address UI test checks failed connections twice: once against a closed port, and once against a separate ad-hoc web server that answers 404. It should cover the failed-connection toast with a single case, keeping this test lean alongside a wider trim of overlapping tests.

In the settings flow, the test first points the address at 127.0.0.1 port 1 and expects the "测试连接失败" toast after tv_ip_test. It then starts a JDK HttpServer on a free port, points the address at it, clicks again, stops the server and expects the same toast. The second case brings in com.sun.net.httpserver and InetSocketAddress for a branch whose user-visible result is the same message. Other tests around it are being cut back in the same way, probably because they overlap.

I'll drop the second server case and its two imports. The closed-port check stays and still asserts the toast. The flow that follows stays as it is: it enters the real port with "api/rtpWeb" and clicks tv_save. Nothing else in this file relies on the removed server. The remaining test should still pin down that an unreachable address yields the failure toast before a valid address is saved.